The main screen misbehaves across its lifecycle. A bookmark row that the list reuses for a bookmark without a description still shows the previous bookmark's description. Tapping a bookmark needs to reliably open that article's detail page. The About dialog disappears when the screen is rotated. The Facebook token and profile trackers that the main screen starts keep listening after the screen is destroyed, so each new screen adds more listeners. The main screen tests should pin all of this down, and the drawer test should no longer depend on a saved setting's default value.

The main screen test class already covers the bookmark list, the About dialog, the drawer and the Facebook header. But it only checks what happens on a fresh screen. Reused list rows, recreating the activity and destroying it are never exercised, and those are the paths where the problems appear. I want each of those problems covered in the test that already owns the feature, not in a new test class.

For bookmarks, after the delete check leaves one item, I tap that row and expect the detail screen to show "Đánh giá điện thoại màn hình gập mới nhất". I then go back and wait until the "Detail Screen" fragment is gone and the list has one child again. The stale description is easiest to prove directly. I take the live row, confirm its description view is not empty, and build a BookmarkItemAdapter holding a bare Item with only a title. Then I call getView with that row as the convertView, and the description must come back as an empty string. That points to the adapter's getView: it probably sets the description only when one exists, so a recycled view keeps the old text. The fix belongs there, so the adapter always writes the field, clearing it when there is nothing to show.

For the About dialog, I switch the test from setupActivity to an ActivityController so that I can call recreate on it. After the mail and rating intents are checked, a recreated activity must show the "AuthDialog Dialog" again. The dialog probably lives in a fragment that rebuilds its AlertDialog in onCreateDialog. That needs a look, because a dialog built from state held outside the fragment would come back empty.

For the Facebook trackers, I want a check that does not depend on whether other tests leaked, so I count before and after. I read the mReceivers map of the LocalBroadcastManager and keep only the receivers whose class name contains "Tracker$". Of those, I count only the ones whose enclosing this$0 belongs to a class whose name starts with ControlActivity's name, which also covers its inner classes. After pause, stop and destroy, the count must equal the count taken before the activity was built. That forces the activity to stop tracking in its teardown instead of leaving the anonymous trackers registered. Reading fields by reflection is brittle, but I don't know of another way to see what is still listening.

The drawer test now commits SAVED_STATE_SETTINGBUTTONMODE as true into MY_PRE before starting the screen. The drawer's buttons probably depend on that mode, and the test should not rely on whatever default the activity picks. I also assert that the pager adapter's getRegisteredFragment(0) is a BaseScreen. The channel buttons work against that registered page, so the adapter has to track it.

Other pieces move with this. DetailScreen has to put its items, position, link, title and quick flag into its arguments so that a restored fragment can rebuild itself. WebviewAdapter's single-page mode needs an item list holding the link. The new imports here are LocalBroadcastManager, Map, BookmarkItemAdapter, TabPagerAdapter and BaseScreen. Helpers such as recreate, text, tapRow and articleTitle are probably in the shared test support class; I need to confirm that before relying on them.